The swipe-reaction and swipe-result methods in DownloadQueueAdapter each declare a local variable set to zero and immediately return it. This is needless noise that static analysis flags. The methods should return zero directly, and their behaviour must stay exactly the same.

Four methods, getGroupSwipeReactionType, getChildSwipeReactionType, getGroupSwipeResult and getChildSwipeResult, follow the same pattern. Each assigns 0 to a local (result or swipeResult) and returns it on the next line. The local is never read in between, so it adds nothing, and it probably trips a "redundant local variable" inspection. The comment above the first method describes swipe reactions as doing nothing, so the zero return is intended. I am not changing the value, only how it is expressed. I return the literal 0 and drop the local. I am not introducing a named constant, because the surrounding code gives no name for it, and the cleanup should stay minimal.

Callers see identical return values, so nothing else in this file needs to change. There are no edge cases, since the parameters were already ignored. An existing adapter test that asserts swipe is disabled would cover it. Otherwise compiling and a quick check that swiping still does nothing is enough.